WebSdkInitializer.initSdk still takes the old app.ad.core.SdkConfig parameter type. Meanwhile the ad-core types around it are being reorganised, and AdSdkManager's init probably expects the new parameter type now. The web initializer should accept that type so it keeps compiling and forwarding init calls unchanged.

Today initSdk(Application, SdkConfig, boolean, SimpleCallback) does nothing but forward every argument to AdSdkManager.getInstance().init. The ad-core API is being reshuffled across the project: TopOnAdCache, for example, drops DrawAdApi, SplashAdApi and FullScreenVideoAdApi, moves to AdLoadApi, AdLoadCallback and InterstitialAdApi, and renames isAvailable to isCached. The parameter object for init is probably now app.ad.core.AdParams rather than SdkConfig. So this method needs its signature retyped, and its import swapped to match, or the forward into AdSdkManager will stop compiling. I'll keep it a plain pass-through and not add an adapter that converts SdkConfig, because that would keep the old type alive.

The setPermission wrapper and its use of BooleanCallback stay as they are. Every caller of initSdk still needs a look to confirm it now builds the new params type. A small test should check that initSdk passes its params object, the SDKInitialized flag and the callback to AdSdkManager.init without change.